The handler methods on SearchActivity and several other screens have long, unclear names like _lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity. That makes the listener wiring hard to read and maintain. Each handler should get a short name that says what event it handles.

SearchActivityClickListener currently forwards the click to activity._lambda$initListener$1$com_ralsara_macmovie_activity_SearchActivity(view), and then sets the next state string. Its sibling listeners forward to similarly numbered methods. These names say nothing about what happens, and the index only hints at order within initListener. That method on SearchActivity checks view.getId() and finishes on R.id.iv_back, so it is a generic view-click handler. I am renaming it onViewClick. Its siblings become onSearchAction, onTagClick, onHistoryClick and onHistoryDeleteClick. The same kind of rename applies in MineFragment, ResultActivity and TypeHomeFragment and their listeners.

This is a rename only. The bodies, signatures and visibility stay as they are. The state-machine flow in each listener keeps its case value and the next string, and I leave both untouched. Every caller has to move together, or the build breaks. I still need to search the project for any remaining reference to the old names, including reflection or other listeners. A build plus a quick check that back, search and history taps still behave the same covers it.